On the rebate transactions page, a member who changes the date filter and then quickly changes the type filter can end up with the wrong list. If the answer for the earlier choice arrives last, it replaces the rows for the newer choice. The commission transactions page on the affiliate side has the same problem, and there a late answer can also close the loading dialog early. The list must always match the filters the member chose last.

Each filter change in `RebateTxnFragment` calls `loadTransactions()`, which sends `getReTn` with the current duration and type. Both callbacks clear the loading state and then, if the fragment is still added, apply the body. Nothing relates an answer to the request that is current now, so whichever answer comes back last wins. `CommissionTxnFragment` works the same way. There is a second fault in `BaseFragment.setLoading`: its bare `else` dismisses the dialog when `setLoading(true)` is called while the dialog is already showing. It needs to dismiss only when `isLoading` is false.

My fix is to number the requests. Each call to `loadTransactions()` takes `++requestCount` as its own number, and each callback returns at once if its number is no longer the newest. Cancelling the earlier call is the other option, but the rebate callback wrapper hides the `Call`, and a cancel probably still reaches the failure path. That path would then need its own guard anyway. A stale answer is dropped before `setLoading(false)`, so it cannot close the dialog that the newer request still needs. The existing `isAdded()` check for a page that has been left stays as it is.

The new rebate test holds the "today" answer at the server until the request has reached it, then switches the type to payout. It waits until payout is shown as empty and the dialog has closed. Only then does it release the held answer. The test checks that both `transactionArray` and the list adapter still have zero rows. A matching affiliate test also checks that the dialog stays up while both answers are pending.